The shared test base lacks two helpers that tests keep spelling out by hand. One taps a toolbar menu item without then running what the tap posts, so a test can check the screen before the posted work runs. The other puts a plain file where the saved folder's parent directory should be, so the app cannot create the folder. Several tests copy these lines verbatim, which is noisy and risks the copies drifting apart.

Right now `tapMenu` builds the menu call inline: it takes the toolbar's menu, finds the item and passes it to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, then calls `idle()`. A test in RecentStoriesTest needs the same tap without the idle, so it asserts zero rows and then one after `idle()`. It does this by copying that long expression and importing `Window` itself. I'll move the tap into `pickMenu` and have `tapMenu` call `pickMenu` and then `idle()`. That keeps the two from diverging, and a test that calls `pickMenu` controls when posted work runs.

The setup for a saved folder that can't be made is duplicated too. RecentStoriesTest and SavedStoriesTest each delete `saved.getParentFile()` with `FileUtils.deleteDirectory` and then `createNewFile` on that path. I'll put this in a `blockSavedFolder` instance method on the base, since `saved` is reached from instance code. The base then imports commons-io `FileUtils`, SavedStoriesTest drops that import, and RecentStoriesTest drops `Window`. Its `FileUtils` import may still be used elsewhere and needs a check. The existing assertions stay as they are and should still pass.